The ready listener and the fullscreen YouTube activity are typed against `ib.PlayerController` and `jb.AbstractPlayerListener`, whose names are unclear. They should use the android-youtube-player library's own player and listener types, like the rest of the activity, so the player code reads and builds against one consistent API.

Today `ReadyListener` extends `jb.AbstractPlayerListener` and overrides `onReady` with a `PlayerController` from `ib`. It hides the `CircularProgressIndicator`, marks `FullScreenYoutube` as ready, hands the controller to the activity and loads the video. The activity already imports `YouTubePlayerView` and `FullscreenListener` from the library's packages, but it keeps its field and `setPlayerController` typed as `ib.PlayerController`. So the same player is described by two sets of names, and the `ib`/`jb` ones make it hard to tell what the listener actually receives.

I'll base the listener on `AbstractYouTubePlayerListener` and type `onReady` with `YouTubePlayer`. In the activity I'll retype the `playerController` field and the `setPlayerController` parameter to match, keeping both names. The body of `onReady` stays as it is. Whatever the activity later calls on `playerController`, and any other users of the `ib`/`jb` types, still need a look. A test should pin down that `onReady` hides the indicator and sets the player ready.